MessagingOverlayDialog doesn't compile against the current libraries. Its superclass import is an unclear name, b_2, instead of the AppCompat dialog class. Its deep-link call uses a method name and argument list that DeepLinkRouter no longer offers. Tapping a campaign message should again open its deep link, record the click analytics for the screen, and dismiss the dialog.

The dialog extends b_2, imported from androidx.appcompat.app. That name is unclear, and the class should extend AppCompatDialog. The click handler checks that the message has a non-empty deep-link URL and then calls DeepLinkRouter.openDeepLink with a context, a WeakReference to the context cast to Activity, and the URL. The router now exposes openDeeplink, with a lowercase "l" and a fourth parameter, so I'll call that and pass null for the extra argument. I still need to check what that fourth parameter means and confirm that null is allowed. The cast to Activity stays, so the dialog must still be built with an Activity context, as the comment says. The click tracking and dismiss() are unchanged.

The same cleanup touches related files. DeepLinkActivity, which shows this dialog, replaces a_2.m() with FirebaseRemoteConfig.getInstance() and renames active to isActive. BaseActivity gets real snackbar and bag-button method names plus null-safe view lookups. A test should check that a click with a URL routes once and then tracks, and that a click with an empty URL only tracks and dismisses.